In the watchlist panel, the column layout the user sets on the prices and fundamentals tables should be kept. Moving or resizing a column should be remembered, and the sizing the table goes through while it first lays out should not be taken for a user choice.

Today DelayedResize runs on the UI thread from timerExec. It calls restoreTableColumns on pricesTable and fundamentalsTable with the stored names and widths from WatchlistPanel. Per the ResizeListener comment, this happens once, 500 ms after the prices table is first resized. So the delayed step reapplies widths, but nothing in it sets up recording of the user's later moves and resizes. Probably the listeners should only be attached after the first layout has settled, so that the table's own sizing does not overwrite the stored layout.

My plan is for run() to call addTableColumnListeners on both tables with the same arguments. That keeps the existing timerExec delay, which is a natural point to start storing. Restoring the widths probably belongs earlier, when the tables are built, and I still need to check where the panel does that now. The class comments on DelayedResize and ResizeListener also need new wording. A test should pin down that a column moved or resized after startup is stored, and that the first automatic resize does not replace the saved widths.